SurferActivity, along with several dialog classes, is full of redundant casts. `this` is cast to Context or Activity, string literals to CharSequence, listener objects to their own interface types, and the subreddit list to Iterable or Collection. Unused imports are left over from those casts. None of this changes behaviour, but it makes the code harder to read and review, and it hides which casts actually matter. The goal is for the activity to read like normal hand-written Android code, with the drawer, pager, permission request and permission-denied dialog working exactly as they do now.

SurferActivity casts things almost everywhere it passes them on. In onCreate, `this` is cast to Context before AppSettings.getInstance, and the subreddit list is cast to Iterable before it is iterated. SubredditMenuListener, NavigationItemListener and PagerChangeListener are each cast to the listener interface they are passed as. The activity is cast to Activity for ActivityCompat.requestPermissions. In the permission-result handler, every string passed to the AlertDialog.Builder is cast to CharSequence, PermissionRetryListener is cast to DialogInterface.OnClickListener, and the null negative listener gets the same cast. jumpToSubreddit casts the subreddit list to Collection only to call isEmpty.

All of these widen a reference to a type it already has. An AppCompatActivity is a Context and an Activity. A String is a CharSequence. The listener classes are passed where their interface is expected, so they must implement it. The subreddits field supports iterator(), indexOf, get and isEmpty directly, so the Iterable and Collection casts add nothing. Because the casts only widen, the same overloads get selected with or without them, and dropping them cannot change which method runs.

The one case I check on its own is `setNegativeButton("Continue", null)`. A bare null works only if nothing makes the call ambiguous. The framework AlertDialog.Builder has an overload that takes a CharSequence and one that takes an int resource id. A String literal can only match the CharSequence overload, so null resolves to OnClickListener without a cast. UpdateDialog has the same pattern with "Later", and it goes the same way.

I am deliberately leaving some casts alone. The `(String) iterator.next()` and `(String) this.values.subreddits.get(0)` casts stay, and so do the `(NavigationView)` and `(ViewPager)` casts on findCachedView results. These are narrowing casts: the iterator is raw and findCachedView returns a general view type, so removing them would not compile. Making the iterator generic or typing findCachedView would be a wider refactor that touches AppSettings and the view cache. I am keeping this change to purely redundant casts so it can be reviewed as behaviour-neutral.

With the casts gone, the imports for Activity, DialogInterface and Collection have no remaining users in this file, so they go too. The same cleanup runs through the dialog package. DownloadConfirmDialog and UpdateDialog get the same CharSequence and listener treatment and return builder.create() directly instead of casting to Dialog. UpdateCheckTask no longer needs a Runnable cast. CacheCheckTask holds its settings as an AppSettings instead of an Object that is cast back four times. It also uses DateUtils.DAY_IN_MILLIS in place of the hand-written 86400000L, which is the same value. The exception passed to Crashlytics.logException there loses its Throwable cast.

I do not expect any behaviour to change, so the useful tests are regression checks. The drawer should still list one checkable item per saved subreddit, in order, using the formatted name. Jumping to an unknown subreddit should still fall back to the first one when the list is non-empty. A denied storage permission should still show the "Offline Won't Work" dialog. In that dialog, "Ask me again" should re-request the permission and "Continue" should just dismiss it. A clean build with no ambiguity errors around the null listener arguments is the main check on the overload reasoning.